The startup screen no longer builds. The preference helper, the splash-ad listener, the application's package data and the main and login screen launchers it relies on have all been renamed or reshaped. The screen still uses the old names and shapes. The screen should work exactly as before against the current helpers. That means restoring a saved login, showing the privacy dialog once, handling the splash ad, opening the agreement and privacy links, and sending the user to the main or login screen. Until then the app cannot be built or launched.

Today the startup activity does several things. In trackPageView it restores a saved LoginBean from preferences when BaseApplication holds none. It reads "is_show_login_dialog" with a default of true. If that is true it shows the privacy dialog and writes false straight away. It then loads packages and a splash ad through PangleAdLoader. The agreement and privacy spans open WebviewActivity when the package data carries a non-empty URL. When loadCount reaches 1 it checks the "isLogin" preference and opens either MainActivity or LoginActivity, then finishes itself through ActivityStack.

Many of those touch points use a name that has moved. PrefsUtil's object read, generic get and put now have separate names: getLoginBean, getPref and putPref. The splash listener's callbacks are now onShow, onClose and onError. The main screen opens through launch. The login screen opens through start4, and the bind-phone screen already calls LoginActivity.start4(this, 0) the same way. BaseApplication keeps both a packageBean and a packageConfig field. The user licence and privacy URLs are read through getPackageBean. That probably means the URLs live on PackageBean, and I still need to confirm PackageBean exposes getUserlicence and getPrivacyurl.

I'm updating the call sites rather than adding old-named shims in the helpers. Shims would leave two names for the same behaviour. Other screens, such as the bind-phone one, already use the new names. This is a mechanical rename inside one activity, so the control flow should not change at all. The same keys stay as they are: "loginBean", "is_show_login_dialog" and "isLogin". The same defaults stay too, true and false. The same toast text and WebviewActivity titles stay as they are.

A few behaviours need to survive the rename intact. onClose increments loadCount only while showLoginDialog is false. While the dialog is up, only the accept path can move on from this screen. The rlStart null check in onShow guards against the callback arriving after unbind has cleared the field. Both link handlers must still do nothing when the package data is null or the URL is empty, because the dialog can appear before the package call returns. The saved-login restore should still run only when no login is held, so it does not overwrite a fresh one.

Beyond this file, I need to check that onShow, onClose and onError really are the full set of abstract methods on PangleAdLoader.SplashAdListener. If any are missing or extra, the anonymous class will not compile. I also need to confirm that getPref returns a value that can still be cast to boolean with the defaults passed. Other callers of the old PrefsUtil and launcher names probably need the same treatment, and those are outside this activity.

A test should pin down that a first launch shows the privacy dialog and stores false. A second launch should skip the dialog. When loadCount hits 1 with "isLogin" true, the main screen should open, and with it false or absent, the login screen should open, with the start screen finished in both cases. A stored LoginBean should be restored only when BaseApplication has none. Tapping either link with no package data should do nothing, and with a URL present should open the web view with the right title.